The merged reducer in MultiActionLambda no longer matches the state and model classes it works on. It refers to old packages and to field names that the real types no longer have. Examples are ConfigState.operationID, the challenge state's coinProgressState and challengeNote, NewsList.articles, and the token parameter's token. Because of this, several screens have stopped using it and keep their own inline copies of cases 4, 5, 6, 7 and 10. The cash-history cases 17 and 18 live in a separate reducer. It should build against the current models again and be the single home for every case.

Right now MultiActionLambda dispatches on caseId to a set of reducers, but most of them use names that no longer exist. The quiz config reducer writes operationID, verificationStep and errorMessage on a config.ConfigState. The challenge reducer writes coinProgressState, challengeNote, challengeCategory and challengeTag. Case 11 splits NewsList by articles and headlines. The text-size drawing reads TextSizeOption.visible, and the WebView cookie uses tokenParams.token. The callers have worked around this. QuizAnswerChecker, loadWordSuspend, loadAllowanceQuizzes, countdownTicker and QuizScreenContent each carry a copy of the case they need, with comments naming the MultiActionLambda case they stand in for. The cash-history loaders import CashHistoryTypeReducer under the alias MultiActionLambda.

The underlying cause is that the models moved and were renamed. ConfigState now lives in allowance2, with alarmSubscriptions, subscriptionReward and remainingTimeForNextQuiz. The speaking payload is app.speaking.SpeakingContent. Challenge content exposes challengeId, translation and sentence. NewsList has textNews and imageNews. I will point the imports at the real types. Where the old local name reads better in the body, I will use import aliases: SpeakingContent as SpeakingData and as both media-control names, SubscriptionReward as ConfigStep, AlarmSubscriptions as ConfigUpdate, and CashHistoryDestination as DetailType. Then I will correct each field. Case 9 stores the reward's amount rather than a step.

I could leave the inline copies where they are and delete the dead cases. But the callers are meant to hand a target and a case number to one reducer. Keeping duplicated logic in five places is exactly how these drifted apart. So each caller goes back to constructing MultiActionLambda(target, n). For the same reason I am folding cases 17 and 18 into this class instead of delegating to CashHistoryTypeReducer. They set cashDetailType or expirePoint on DetailStateHolder. The two tortenix loaders then import MultiActionLambda directly. Several states here only offer positional copy helpers that take a trailing mask value: PanelState, CouponUiState, SpeakingUiState and ChallengeBottomSheetUiState. I have to check that each mask (14, 30, 409, 509, 67) really marks only the fields I pass as changed.

There are some edge cases. Case 5 must still flip hasParticipated. The detail has no usable copy, so I rebuild AllowanceQuizDetail with true in the participated slot and every other field carried over. The isProductUrlButtonInteractable and isChallengeContentVisible flags have no counterpart in the current states, so they go. Case 10 keeps clamping a negative Duration to zero. Case 23 still accepts a null target. Case 22 keeps the inversion: the enabled flag is !solvedToday. boldIndexPosition needs an unchecked cast to List<List<Int>> before its inner lists become immutable. Case 5 casts its target to AllowanceQuizSubmitResult, so the answer checker can only dispatch it with a non-null result.

Other things change with it. The list content no longer wraps the item in ComposableLambdas.composableLambda with DispatchLambda.VARIANT_12. It passes cwContentProvider::invoke as the content-type provider and calls ReviewListItemContent.renderItem in the item lambda. The error path calls handleCatching as an extension inside the view model's scope. The cookie reads accessToken. The QuizScreenContent case 6 lambda becomes MultiActionLambda(activityRef, 6)::invoke.

Tests should pin several things. Case 4 needs all three button texts and the copied demandUrl and description. Case 5 must set participated, isFinished and winningCash. Case 10 must turn a negative duration into zero, and case 11 must split 5/2 into top and bottom. Cases 7, 9, 17 and 18 each need to write the right single field. Case 22 must map solvedToday to its inverse. Case 24 must change only the speaking quiz sentence. Case 26 must carry isCorrect, wonItem, items and completedChallengeCount into the bottom sheet.